When the coroutine that fetches the notification configuration is cancelled, the fetch reports it as an ordinary failure result rather than letting the cancellation propagate. Cancellation should pass through unchanged so structured concurrency works and cancelled callers don't act on a bogus error.

In fetchConfiguration, the call to client.executeQuery(query) is wrapped in a try that catches Exception. The handler maps the exception to a status code, NETWORK_ERROR for ApolloNetworkException and presumably something else otherwise, and turns it into an NgpResult. CancellationException is an Exception subclass, so when the surrounding scope is cancelled while the query suspends, the cancellation is swallowed. It becomes a failure result and the coroutine keeps running as if nothing happened, which breaks cooperative cancellation.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception catch that rethrows it. I prefer that to an is-check inside the existing handler because it keeps the error-mapping branch unchanged. The status-code logic for real failures stays the same. A test should cancel the calling job during executeQuery and assert that CancellationException propagates and no NgpResult is produced, and also check that a network exception still yields NETWORK_ERROR.